Registering navigation routes goes through a custom wrapper, `composableIn`, that takes an extra type parameter, the parent `MainDestination`, and then ignores it. It adds indirection and reads as if it enforced something. Each `MainDestination` page should be registered directly, with the same routes and screens as now.

Right now `composableIn<P, T>` just forwards to `composable<T> { content() }`. The only restriction is `T : P`, and since every call site passes `MainDestination` as `P`, the check adds nothing a plain `composable<MainDestination.X>` wouldn't already give. It also drops the `NavBackStackEntry` the lambda receives, so no screen can read its route arguments. I'll delete the helper and its `androidx.navigation.compose.composable` import from this file. I won't try to make the `P` bound actually enforce membership in `MainDestination`, because that would keep the indirection I'm trying to remove.

The four registrations in `MainActivity` need to switch to `composable<MainDestination.…>`, and that file needs the `composable` import. The comment there says `MainPage` must stay registered because it's the start destination, so I'll keep all four routes exactly as they are. A quick test should launch the activity, check that `MainPage` opens as the start destination, and check that navigating to `AboutPage`, `DeveloperPage` and `DynamicBuildPage` still reaches each screen.